When I merge two rows in the episode dialog of a rule, set the merged row to hide and press ok, not all programs of the rows I merged become unmarked. Every program under a hidden row, including one that came in through a merge, should lose its mark. Programs in other rows should stay marked as before.

Right now, after the dialog returns, RuleConfig stores the new rows with sd.setSeries(result) and then fixes the marks by hand. It clears the suppress flag on the programs of every row in the old list. It then sets the flag on the programs of each new row whose isHideState() is true. If the rule is active, it toggles the rule's mode off and back on so that marking runs again from those flags. This only works if each merged EpisodeDescription already holds the programs of every row it absorbed. Since programs from a merged-away row stay marked, that list is probably stale right after the merge and only gets rebuilt by SeriesDescription.updateSeriesList, which updates the series list from all programs the rule matches.

Rather than patch the hand-written bookkeeping, I'll call sd.updateSeriesList() after setSeries and drop the suppress loops, the mode toggle and the now-unused ProgramDesc import. That needs updateSeriesList to become public. I still need to check that it applies the hide state to marks the way the removed code tried to. The test should merge two rows, hide the merged row, confirm with ok, and then check that the programs of both rows are unmarked while a program in an untouched row stays marked.